The generated injection factories, including the one for CountDownTimer, refer to Dagger through unclear single-letter names (dagger.g, dagger.internal.e, MembersInjectors.a) that don't match the library's documented API. This makes them hard to read and probably fails to build against the published Dagger artifacts. The factories should use Dagger's real type and method names throughout, with their behaviour unchanged.

Right now CountDownTimer_Factory implements e<CountDownTimer>. It keeps a g<CountDownTimer> members injector, asserts that injector is non-null in the constructor, and in get() calls MembersInjectors.a on a freshly constructed CountDownTimer. So every call gives back a new timer with its mBus filled in. The static create() wraps the injector in a new factory. None of that logic is wrong. The problem is only that g, e and a are opaque names rather than Dagger's MembersInjector, Factory and MembersInjectors.injectMembers. A single search-and-replace of "a" or "e" would be reckless, so I'll rename explicitly within each file.

The same fix has to land everywhere these names appear: HomeAdapter_Factory, MarkGridAdapter_Factory, BookPresenter_Factory and MarkPresenter_Factory, plus DaggerActivityComponent, whose injector fields and j.a null checks become MembersInjector and Preconditions.checkNotNull. Any other generated classes still need a look. The null check in the constructor stays an assert, so it only fires when assertions are enabled. A test should pin down that get() returns a distinct instance on each call and that mBus is injected on each one.